On an unpaid drug order's detail screen, tapping a drug's quantity (such as "x2盒") should let the user change how many boxes they buy, and the price shown should follow the new count. Today it does not, so the user can only pay for the quantity already on the order.

The detail test for the unpaid order currently checks only that the drug name, order number, the 56.80 total and the courier 顺丰速运 are shown, and that no "null" leaks into the screen. The quantity label "x2盒" is shown but does nothing when tapped, so the buyer has no way to adjust the count before paying. I want tapping that label to open a count editor that reuses the existing widgets with ids ly_reduce and et_input. Reducing the count should then reprice the line, so two boxes at 56.80 become ￥28.40 for one.

The test should tap "x2盒", press reduce once, and wait with Walk.settle until "￥28.40" appears. It then asserts that et_input reads "1" and that the price text is present. I need to check that the count cannot go below one. Probably only unpaid orders should allow editing, and paid orders should keep a static label.